The common module's list adapter does not compile, because it refers to the footer layout through `R$layout`, which the build does not know. It should build against the module's normal resource class, so that lists showing the load-more footer work again.

CommonAdapter imports `com.caldetix.common.R$layout` and inflates `R$layout.layout_footer` when `onCreateViewHolder` gets view type 1. Other view types go through `ViewHolder.create` with the adapter's `layoutId`. Java source cannot name a nested class with a dollar sign this way. The build generates `R`, and the layouts live in its nested `layout` class, so the import never resolves and the whole class fails to compile. The fix is to import `com.caldetix.common.R` and write `R.layout.layout_footer`. The new FootViewHolder, TabViewLayout and PictureOrderMoreColorSizeItem already use this form.

I'm not adding a reflective lookup such as `getIdentifier`, because the static constant catches a missing layout at compile time. The footer's behaviour stays the same. What needs checking is that `layout_footer` is in the common module and has the `footer_load_more`, `loading` and `footer_end` ids that FootViewHolder looks up. Otherwise the footer will probably crash when it is created. A test should build the module and create a view holder for type 1 to confirm it inflates.